The approvals list has several display problems. Fast-scrolling past the end resolves to the wrong section, because out-of-range positions are clamped to the section count instead of the item count. Money amounts show raw float text such as "$7.5" or "$100.0", and large or tiny values can appear in exponent form. Recycled rows can also show stale text: a payment with no due date, or a template with no account or head count, keeps the previous row's value. Amounts should always show two decimals, and missing fields should appear empty.

In getSectionForPosition, any position at or past sections.size is clamped to sections.size - 1. That index is then used to look up an item. So with three sections and many items, a large position looks up item 2 instead of the last item. With no sections it produces -1. The bound should be the item count, so I clamp against items?.size, treating a null list as zero. A position past the end then maps to the last item. An empty or null list still gives -1 from this clamp. What happens after that for an empty list still needs a look.

formatCurrency builds its string from Float.toString. That keeps the sign and raw digits but never rounds, and it can switch to exponent notation. I could reuse appendTrailingZero, since callers already wrap the result in it, but that only pads and cannot fix rounding or exponents. Formatting with "%.2f" under Locale.US fixes both and always uses a dot as the decimal separator, whatever the device locale. The sign check on a leading "-" still works on the formatted string. A tiny negative value could round to "-0.00" and show as "-$0.00", so I want to know whether that is acceptable. Locale has to be available in the file, probably through an import. appendTrailingZero is probably redundant now, but it can stay for this change.

The stale text comes from view recycling. Both the ACH branch and the plain amount branch only set the due date view inside paymentApproval.date?.also, so a null date leaves the old text in place. The template binding does the same for accountView and headCountView. Clearing each view to an empty string before the conditional set fixes this without restructuring the null checks. The comments that currently describe the old behaviour need rewriting to match.

Tests should check that -7.5f formats as "-$7.50", 100.0f as "$100.00", and that a large value has no exponent. They should check that a position beyond the end, with more items than sections, resolves using the last item. They should also check that rebinding a holder with a null date, account or head count leaves those views empty.